The favorite-check coroutine behind the collection detail screen does not compile against the real Kotlin runtime. Its imports point at short package names such as continuations, core and coroutines, which do not match the kotlin and kotlinx.coroutines libraries the app actually links. It also uses a SuspendLambda constructor and a Result helper that do not line up with that runtime, and it calls a DAO count method that the data layer does not offer. The class needs to build against the standard Kotlin coroutine runtime and the app's database access code. Its behavior must not change: check whether the collection is favorited, and report any failure.

CollectionFavoriteCoroutine is a SuspendLambda that also implements Function2. In invokeSuspend it asks AppDatabase.Companion.getInstance().getPrimaryDao() whether the collection id has a row. If the count is above zero, it awaits a CollectionDetailFavoriteTask through CoroutineExtKt.awaitBlock. Failures are wrapped with AppUtils.createFailure, and the throwable is pulled out and handed to CoroutineErrorReporter.reportError. The logic is sound, but the class names types from packages like continuations, core, functions, intrinsics and lambdas. Those do not resolve to the kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines classes that are really on the classpath. The sibling coroutine classes have the same mismatch, so I plan to repoint all of them the same way.

Changing the imports exposes three more mismatches. First, the real SuspendLambda constructor takes an arity followed by the completion, so the call becomes super(2, continuation), matching the two-argument invoke. Second, a raw Function2 gives unchecked warnings on invoke, so I parameterize it as Function2<Object, Object, Object>. Third, Result.exceptionOrNull(obj) is not something I can call statically from Java on kotlin.Result. The wrapper that createFailure produces is probably Result.Failure, so I read its exception field directly with an instanceof check and fall back to null. That keeps the reporting path exactly as before. The DAO call moves from count to countById, which is probably the name the primary DAO actually exposes; I still need to confirm its return type works with the > 0 comparison.

An alternative would be a small helper in AppUtils that mirrors exceptionOrNull. The inline instanceof form does the same job, though, and it is what the other coroutine classes in this batch use, so I am staying consistent rather than adding API. The edge case to watch is when createFailure returns something other than Result.Failure: the check then yields null and nothing is reported. That matches what exceptionOrNull would do for a success value.

Other files must be aligned at the same time. Every sibling needs identical import and constructor fixes. Where an invoke casts the result of create, I add an (Object) hop so the cast compiles. A test should confirm that the class compiles against the real runtime. It should also show that a positive countById result leads to the favorite task being awaited, that a zero result skips it, and that a thrown exception reaches CoroutineErrorReporter.reportError with the original throwable.